The Options screen's exception-handling and event-dispatch procedures reject valid calls. Passing a runtime error to the exception procedure, or a component, name, event name and argument array to dispatchEvent, fails the argument check. Both should accept their real arguments, so errors show a dialog and events such as closing the screen work.

In the frame's argument matching, case 12 is the one-argument procedure that handles an exception, but it only accepts an argument that is an instance of Options. Anything else gets i = -786431. A YailRuntimeError can never pass, so it is never stored in context.value1. Case 13, the four-argument dispatcher, checks its positions as if the screen itself came first: arg1 against Options, arg2 against Component, and arg4 against String. Real calls pass the component, its name, the event name and an Object[] of arguments, so they are rejected with the per-position codes. The checks are probably shifted by one, as if they expected a receiver. I want to fix the checks themselves rather than have callers adapt to them.

For case 12 I will drop the type test so any exception object goes through. For case 13 I will check arg1 against Component, arg2 against String and arg4 against Object[], and leave arg3's check as it is. The error codes per position stay the same. A test should call process$Mnexception.apply1 with a YailRuntimeError and expect the error dialog text with End Application. It should also call dispatchEvent.apply4 with bCloseScreen, "bCloseScreen", "Click" and an empty array, then assert it returns TRUE and that main becomes the active form.